Adding people to a payroll calculation task misbehaves whenever a call ends up adding nobody. This happens when every requested archive already has a person on the task, or when none of the archives can be added (for example, an archive whose status makes it ineligible). In those cases the task's add-person lock is never released, so later operations on the task are blocked. Repeated or partly duplicate requests should return the existing person ids, leave existing persons untouched and always free the lock. A refresh-list request for a task that cannot be processed should end in a clear final progress state.

In CalPersonService, the add path has two early returns. One fires when fileIdList is empty, because every requested archive already has a person; it returns the ids from existPersonFileIdMap. The other fires when validSalaryFileIdList comes back empty after filtering, and it returns an empty list. Neither calls CalPersonHelper.releaseLock with the OP_ADDCALPERSON key. The normal path probably releases the lock later, so these shortcuts leak it. I'll release the lock right before each early return. I prefer that to restructuring the method into a try/finally, because I don't want to disturb where the main path releases the lock. A try/finally is cleaner, and I should check whether any other exit between locking and those returns also needs it.

Alongside this, RefreshCalPersonService.getCalRefreshList stops applying updates itself. Its last parameter becomes isSync. It writes a status 0 progress entry under the refresh progress key at the start and fills it in at the end, so a poller always finds an entry. The service-level getCalRefreshList for an unknown task returns null and runs in the background. The test should pin that its progress ends at status 2, whatever path produces that value.

The tests should pin several cases. First, an archive whose salary file is in status "A" yields an empty result and leaves the task unlocked. After switching it to "C", the same call adds the person. A third identical call returns the same ids through the early-return path. Second, addCalPersonForApi with a mix of existing and new archives must leave the existing person's salaryfilev as it was before the call. Third, the on-hold test should add a call for archive 1003 that yields nothing, followed by assertUnlocked, which covers the validSalaryFileIdList-empty return. Finally, after getCalRefreshList(9999L, …, "update") returns null, I wait for ThreadPools to go idle, read the progress from SWCAppCache and assert status 2.